When ExoPlayer fails during playback, the app never hears about it. The player's error callback does nothing, and the only thing forwarded to the app is the first rendered frame. The app's error listener should fire the same way it does for the platform player, so that it can show an error or recover instead of waiting silently.

Right now ExoPlayerWrapper's EventListener receives onPlayerError(ExoPlaybackException) but leaves the body empty. FirstFrameListener has only onRenderedFirstFrame, so ExoCallbackAdapter in ExoMediaPlayer can only turn a drawn frame into notifyPrepared. If the source fails to load or a renderer throws, nothing reaches AbstractMediaPlayer. The app's error listener stays silent and the app is probably left waiting on a "prepared" that never comes. I'll follow the existing path rather than attach a second Player.EventListener from ExoMediaPlayer. That means adding onPlayerError(wrapper, error) to the listener interface and forwarding it from the wrapper, null-checking the listener the same way the first-frame path does. In the adapter I'll go through the weak player reference and call notifyError.

The error codes should look like the framework's. What is passed is MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and the ExoPlaybackException type as "extra", so the cause stays visible without inventing new codes. Any other implementers of the interface need the new method, and the javadocs on the listener field and the EventListener class need updating. A test should check that a player error reaches the error listener with those two values, and that nothing throws when no listener is set or the player has already been collected.